The Photo Colors screen builds its entire layout in code. Every LinearLayout there sets its orientation with a bare 0 or 1, and a reader has to remember which number means horizontal and which means vertical. That makes the layout code harder to read and easier to get wrong when someone edits it. The same pattern appears in several other activities, such as the certificate generator, countdown, copywriting hub and event detail screens. I want these calls to say plainly whether each row or column is horizontal or vertical, and I want the screen to look and behave exactly as it does now.

PhotoColorsActivity builds its UI by hand. It creates LinearLayouts for the color card, header, title and subtitle rows, the image frame child, the palette scroll row and each palette swatch. It also creates the labeled row helper, the root, toolbar and content layouts, and the edit dialog's container and button row. Each of these calls setOrientation with a literal 1 or 0. The framework defines HORIZONTAL as 0 and VERTICAL as 1, so the code already works. The only problem is readability: someone scanning the card-building code has to convert the digits in their head to see which parts stack and which sit side by side.

The fix is to replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL, keeping its current meaning. Every 1 becomes VERTICAL and every 0 becomes HORIZONTAL, with nothing else changed. I have to check each call one at a time rather than assume a pattern. The palette row is horizontal and the swatches inside it are vertical. The labeled row, toolbar and dialog button row are horizontal. Everything else in this file is vertical. The frameImageChild call goes through a cast to LinearLayout, and the constant works there too because it is static on LinearLayout.

I could also replace the other magic numbers near these calls, such as setGravity(17), setGravity(16), setGravity(1), setGravity(8388613) and the -1/-2 layout params. Those would become Gravity.CENTER, CENTER_VERTICAL, CENTER_HORIZONTAL and END, and MATCH_PARENT and WRAP_CONTENT. I'm leaving those alone for now on purpose. Orientation is the one value that always has exactly two constants, and a mistake there would visibly flip a row into a column. Keeping the change to orientation only means each replacement can be checked against a single 0/1 mapping. Mixing in gravity would turn a simple check into a per-flag lookup. Gravity can come in a later pass.

The same orientation pattern exists in the other activities, including StudentCertificateGeneratorActivity, CountdownDayActivity, CopywritingHubActivity and SomedayEventDetailActivity. They get the same mechanical treatment, so all of them read the same way. Probably more screens need this too, and I should search the project for setOrientation calls with literal arguments so none are missed. LinearLayout is already imported wherever these layouts are built, so no new imports should be needed. The compiled values are identical, so a missed spot would be an inconsistency, not a bug.

The edge case to watch is any setOrientation call on something that is not actually a LinearLayout. GridLayout and some custom views use the same method name, and there the constant would come from a different class. In this file every receiver is declared as or cast to LinearLayout, so the substitution is valid. In the other files I need to check the receiver type before I swap anything.

No behavior should change, so the test is a visual or layout comparison. The Photo Colors card header should still stack title, subtitle and image vertically. The palette should still scroll horizontally, with each swatch stacking its dot and label vertically. The toolbar and dialog buttons should still line up horizontally. A simple instrumentation check that reads getOrientation() on these layouts against the expected values would pin this down. A compile check is enough to confirm every constant resolves.